The gift-send callback in the chat screen doesn't fit in with the rest of the Rx-based chat code. It implements a project-local ValueConsumer instead of RxJava's Consumer, and it reaches into ChatViewModel through its own one-off helper name. It should be a plain RxJava consumer that posts its result the same way the other chat callbacks do.

Right now GiftSendObserver implements ValueConsumer<SendGiftResponse>. On accept it builds a ReceiveGiftPushModel from the response and the gift, including timestamp and md5_v1. It then calls ChatViewModel.pushGiftToLiveData with the gift-push live data. Sibling callbacks such as ChatInitObserver, MatchObserver and HostIncomeConsumer are moving to io.reactivex.functions.Consumer. The ChatViewModel callers are converging on accessPostSuccess, with accessPostErrorWithData for failures, instead of a scatter of differently named helpers. If this class is left behind, it keeps depending on ValueConsumer and on a helper that probably no longer exists.

I'll switch the interface to Consumer<SendGiftResponse> with its import and route the result through accessPostSuccess. The model construction stays as it is. I still need to confirm that accessPostSuccess has the same success semantics the old helper had for getGiftPushLiveData. A test should check that a send response leads to one success post carrying the gift's md5_v1 and the response timestamp.